The Wi-Fi list screen still works with the older controller and network-item types from the shared core library, while the home screen and the Wi-Fi connector are moving to the connector package's own network and controller types. Because of this split, the same network can't pass cleanly between the connector, the list adapters, the dialogs and the home screen. The list screen should use the same model and controller types as the connector and home screen. Its behaviour must not change: item clicks, the password prompt, the "connecting" dialog and the current-network label should all work as they do now.

Today WifiListActivity holds a WifiController in its wifiController field, and every path that touches a network uses WifiItem. That covers the used and unused item click handlers, onWifiChanged, showCurrentWifi, showPasswordDialog, connectWithPassword and showLinkingDialog. To show the current network it builds a CurrentWifiItem from the reported name. Meanwhile HomeFragment is leaving its own set of types (WifiSession, WifiItem, WifiLifecycleListener and others) and moving to WifiConnectorInterface and WifiNetwork from app.wifi.connect. WifiAdapter is switching its item list, its listener fields and its FeatureGate to WifiNetwork as well. With WifiItem left behind, the activity's click lambdas and the list it passes to updateItems would no longer type-check, so the activity has to follow.

I am keeping the activity on the listener interfaces from the lib core package: WifiChangeListener, ConnectListener and StateListener. Only the payload type changes, so onWifiChanged now takes a WifiNetwork plus two WifiNetwork lists. This means the WifiChangeListener declaration itself has to move to WifiNetwork. HomeFragment already implements onWifiChanged with that shape and now records the current network's name in wifiName. The field and getController become WifiConnectorInterface rather than the concrete WifiConnector. That way callers depend on the contract, and the activity and the fragment share one abstraction. Whatever gets assigned to wifiController probably needs to implement that interface, and I still need to check where the assignment happens.

For the current-network label I could keep a dedicated subclass. WifiNetwork can be built straight from a name, though, so I construct it directly and drop CurrentWifiItem. The mapping stays exactly as it is: a null name or "<unknown ssid>" becomes "无线网络". When the device is on Wi-Fi, the dialog only displays (linking false). When it is not, the first used network is passed with linking true, and only if usedList is non-empty.

The click handlers read isConnected, isSaved, isSecured and name from the item, and the adapter reads getRssi. WifiNetwork has to offer all of these with the same meaning. The explicit cast to ItemClickListener<WifiNetwork> on the click lambdas still matters. setListener dispatches on instanceof, and without the cast the reference might not land in the click slot.

The two dialogs are changing their setter names. WiFiLinkDialog goes from setOnPasswordConfirmListener to setListener, and WiFiLinkingDialog from setOnFinishedListener to setListener, still taking WiFiLinkingDialog.OnFinishedListener. I have to confirm those dialog classes expose setListener with the matching callback types. The password callback must still pass the entered string to connectWithPassword. The onFinished body must still connect only when linking is true. Any other callers of getController, or of the old WifiController and WifiItem types, need a search so that nothing still expects them.

A test should pin down several things. onWifiChanged pushes both lists into their adapters and notifies them. showCurrentWifi maps null and "<unknown ssid>" to the generic label and leaves real names alone. A click on an unsaved, secured, unconnected item opens the password dialog, and a connected item does nothing. Confirming a password calls connectWithPassword on the controller and shows the linking dialog without a second connect. The linking dialog connects on finish only in the linking-true case. Finally, a second password or linking dialog is not opened while one is already showing.